The example test only checks models whose viewpoints have no diagram editor (environments, agents, IxvoNia, ontologies), where the output is a plain element tree. Viewpoints that do have a diagram editor, such as plan palettes, role viewpoints and DalveTix viewpoints, are not checked at all, so a regression in how their diagrams are printed would go unnoticed. The test should cover those viewpoints too and confirm that each prints its diagram nodes with their visual IDs and labels, and where relevant the edit part beneath a node.

Right now the single example test builds small models for the environment, agent, IxvoNia and ontology viewpoints, passes each to the `run` helper with a file name such as "m.ontology", and checks for an indented element line like "  Service Ontology Services". Its name says it is about models without a diagram editor, and that is all it covers. The plan, role and DalveTix metamodels have diagram editors, so their printed form should be a diagram: node lines carrying a visual ID and a label rather than bare tree lines. None of that is pinned down, which is the gap I want to close.

I'd rather extend the same test than add a separate one, because the setup and the `run` helper are the same and one test can then confirm that every viewpoint prints one way or the other. Its name should change to say so. For each viewpoint I build the smallest model that yields one labelled node: a `PlanPallete` with a plan named "Buy", a `RoleViewpoint` with a `DomainRole` "Buyer", and a `DalveTixViewpoint` holding an `SWS` "Booking". The checks are exact substrings: "  node 2001: Plan Buy", "  node 2003: Domain Role Buyer" and "  node 2004: SWS Booking", each ending in a newline. The visual IDs belong to the generated diagram code, so I'll confirm they match what the plan, role and DalveTix editors register before I rely on them.

For DalveTix I also want to check that the edit part appears nested under the node, as "\n    SWSEditPart\n" at a four-space indent, because that shows the diagram path actually ran and not a fallback. I'll reuse the `printed` variable that is already declared earlier in the method and pass it as the assertion message, so a failure shows the whole output. The DalveTix, plan and role factories, viewpoints and element types need new imports.